The cab app never sends its liveness beat. Nothing at process start follows the pairing and the operator session to send it, and nothing re-checks the Wi-Fi link or sends a beat when the app comes back to the foreground. The sync worker also gets none of its collaborators from the app's object graph, so the tests assemble its own connectivity monitor, diagnostics gate and health monitor by hand. We want the beat running for the whole process, with the Wi-Fi link refreshed on every return to the foreground. We also want WorkManager to build the sync worker from the same shared instances the rest of the app uses.

Today the application's onCreate builds the component and launches the startup restore routine, and nothing more. The liveness ticker, its API and the diagnostics gate are all bindings in the component, but they sit behind unnamed fields (factory76, factory78, factory79) and no code ever asks for them. The health monitor binding builds its own new DiagnosticsGate inline. So the gate it uses is not the one anything else could share. WorkManager runs with its default setup, and the test-side CabSync builds a second ConnectivityMonitor, GpsDrain, DeviceHealthMonitor and CatalogSync by hand. Those copies can drift from the app's own wiring.

In onCreate, after the restore launch, I get the ticker from livenessTickerProvider and start it on the application scope. I then hook two observers into ProcessLifecycleOwner's lifecycle. One passes the WifiLinkTracker to LifecycleObserverAdapter, so the link is tracked, and the beat sent, each time the app comes to the foreground. The other passes the ticker to StopObserverAdapter, probably to pause it when the process goes to the background. I tie this to the process lifecycle, not an activity, because the beat belongs to the process, and activities come and go in kiosk mode.

For the worker, WorkManager's default factory can't supply SyncWorker's seven dependencies. I could have the worker fetch them itself through the entry-point accessor. I would rather make the application a Configuration.Provider with a small WorkerFactory that reads them from the component and passes them into the constructor. That keeps the worker constructible in tests and gives a single source for every collaborator. The factory returns null for any other class name, so other workers fall back to the default factory. The component is lateinit, and the configuration getter reads it, so WorkManager must not initialise before onCreate assigns it. The manifest probably still has the default WorkManager initializer, and that needs a look, because on-demand initialisation only applies once it is disabled.

Beyond this file, the component fields get real names: deviceLivenessApiProvider, livenessTickerProvider and diagnosticsGateProvider. SwitchingProvider gains cases 76, 78 and 79 to build the ticker, create the liveness API from retrofit, and construct the gate. The health monitor then takes the scoped gate from diagnosticsGateProvider. CabSync shrinks to taking the CabNetwork and reaching the app's factory through the application instead of hand-assembling everything.

Tests should pin down three things. First, the factory returns a SyncWorker for SyncWorker's class name and null for anything else. Second, a sync run through WorkManager with the app's configuration drains the outbox and GPS just as before. Third, the health monitor and anything else asking for the diagnostics gate get the same scoped instance.